The character sprite and the turret use names that say nothing about what they hold. The character keeps its direction-dependent movement animations in a field called frames2, and the turret's missile template is set through setParent and kept as parent2, which reads like a parent-child link. The onIdle comment says it asks the stage manager to reload turrets, which does not match what the method does. There is also an unused local and a duplicated comment. I want clear names, accurate comments and no dead code, with no change to behaviour.

In state 1, CharacterSprite draws from a three-level array indexed by facing, then by one of the DIR_ constants, then by frameIndex. The field is declared as new short[2][5][], and loadFrames fills all ten slots from the frame ids 82, 84 through 91 and 94. The same array drives draw, getCollisionPoints, getCurrentFrame and the direction logic in the state 1 update. That logic flips between the UP and DOWN variants of the front and back directions, and it either steps frameIndex, jumps it to the last frame of a sequence, or wraps it with a modulo. The field is still called frames2. Next to walkFrames, turnFrames and idleFrames, that name hides the fact that this is the set of animations that lean with the direction of movement. I will rename it to leanFrames.

This is a pure rename. Every read and write has to change together: the declaration, draw, each length lookup in the update (including the ones that use a fixed DIR_DOWNBACK, DIR_DOWNFRONT, DIR_UPBACK or DIR_UPFRONT index instead of the current direction), loadFrames, releaseFrames, getCollisionPoints and getCurrentFrame. The array shape and the frame ids stay exactly as they are. The field comment about frameIndex staying inside the current sequence still holds, and so does the comment about loadFrames filling ten slots.

Two small pieces of noise go at the same time. A second "// shooting logic" comment sits just before the break that ends the state, after the shooting block it names, so it is redundant. In the escort-growth loop in onIdle, the local int rightQueue is declared but never used. Removing both changes nothing at runtime.

The onIdle javadoc ends by saying the method asks StageManager to reload turrets. As I read the body, it clears the enemy bullets, so I will change the comment to say that. I will check the body once more before committing the wording, because an inaccurate comment is worse than none.

The turret has the same naming problem. Turret.setParent(SpriteAnimation2, int) stores a SpriteAnimation2 in parent2 and writes the interval into intervals[0]. When slot 0 fires, the turret copies that template into a pooled bullet, places the bullet at the turret, and gives it the template's velocity. Nothing about this is a parent. I will rename the method to setMissileTemplate, the field to missileTemplate and the parameter to template. I will also update the class header and the method comment that say "setParent" and "parent2". setParent is public, so every caller has to change. The loader in StageManager that builds smallAreaDrop is one caller, and I will search the project for any others. Sprite may also define its own setParent-like method, which would make the old name even more misleading, but that still needs a look. I prefer a rename to adding an alias, because keeping the old name around would keep the confusion alive.

Behaviour must be identical afterwards, so tests should confirm that nothing moved. For the character, a test should check that getCurrentFrame in state 1 returns the id from the expected facing and direction slot after loadFrames, and that frameIndex stays within that sequence's length through direction flips driven by negative and positive velocityX. For the turret, a test should check that after setMissileTemplate and enough ticks for slot 0, the obtained bullet is at the turret's position and has the template's velocity. The build itself will catch any reference to the old names that I miss.